Every response handler has to cast `getBaseResultBean().getResultData()` to the type it expects, such as BaseUserInfo, Boolean, Integer or UpdateVersionBean. The casts are noisy, and a wrong one only fails at runtime. The result payload should carry its type, so handlers read it directly and the compiler checks the types.

Right now the result bean's `getResultData()` returns an untyped value. That is why `SystemInfoActivity` writes `((BaseUserInfo)event.getBaseResultBean().getResultData())` three times just to read `getDestroyStatus()` and `isHaveSeeReason()`. The same pattern repeats in `PersonalCenterActivity`, `MainActivity` and `ModifyPasswordWithSMSFragment`, with Boolean, Integer and various beans. The underlying need is generics. The result bean should be parameterised on its payload type, and each response event should expose a result bean typed to what it carries. Pulling the value into a local variable would shorten each call site, but it would still be an unchecked cast in every handler.

Once the bean and events are typed, I strip the casts at each call site. The branching on destroyStatus 1 or 3 stays the same. The Boolean and Integer payloads now auto-unbox, so a null result would throw exactly as the old casts did. The places that check for null first still guard. The MainActivity version log, though, dereferences the payload before its null check, which still needs a look. The parsing layer that builds these beans probably needs the concrete type passed in too. Compiling without the casts is the main check. A test should confirm each event deserialises its payload into the declared type.